The save-time API calls in SaveTimeApi take their date, room id and room count arguments as non-null Strings, so callers holding possibly-null values from responses or UI state must convert them first. These parameters should accept null, matching how the other API interfaces are being loosened.

Today getHotelSaveTimeList declares date as a non-null String, while hotelId is already Int?. getExchangeRoomDetail and getSaveTimePlan take roomIds, date and, for the plan, roomNum as non-null Strings. Callers that get these values from model fields or screen state probably have nullable types, and they are forced to use !!, orEmpty() or defaults. That either crashes or sends an empty parameter. With Retrofit, a null @Query value leaves the parameter out of the request, which is a cleaner result than an empty string.

I'll make each of these parameters nullable, keeping the paths and query names as they are. The same change is happening in WalletApi, CommentApi, CouponApi and CommonApi, so the API layer stays consistent. The call sites still need a look so that needless conversions can be dropped. A test should confirm that a null date or roomIds removes that query key from the built URL, and that non-null values are sent unchanged.